The share screen's click handler no longer builds: it reads the share activity's share type and result path as plain fields, and these are not reachable that way. Both actions need to work again, with editing reusing the opened type and sharing using the saved result.

Today `ShareClickHandler` reaches straight into `shareActivity.shareType` when it configures the editor builder. It also reaches into `shareActivity.resultPath` when it builds the `File` passed to the `FileProvider`. The activity probably exposes these as Kotlin properties, which keep their backing fields private, so Java code has to go through the generated `getShareType()` and `getResultPath()` accessors. I could instead annotate the properties with `@JvmField` or make the fields public, but that widens the activity's surface for one caller. The getters keep the activity as it is.

Behaviour should not move. The type still comes from whatever the screen was opened with. The result path must still lie inside a location the provider exposes, or `getUriForFile` throws `IllegalArgumentException`. If `resultPath` is nullable, `new File(null)` would throw, so that needs a look. Other handlers that touch activity fields directly probably need the same treatment. A test should check that the edit action receives the activity's type, and that the share action resolves a URI under the package name plus ".provider" for the result file.